The jigsaw game's delayed win result is still handled inside the large general-purpose deferred action switch, apart from the other game views' delayed result steps. It should sit with those so the game code stays in one place, while the win screen still appears only for the puzzle that was actually finished.

Today case 13 of DeferredAction casts its target to JigsawView. It reads the id as the game key and the value as elapsed seconds. When the key equals gameId, finished is true and gameOver is false, it calls showResult with the won text, the seconds text and SoundEffect.WIN. The slide puzzle and Bridges result steps now live in a small runnable dedicated to game views' delayed steps. So I am moving the jigsaw case there under the same kind number, 13, rather than leaving one game behind in the catch-all switch. Whatever code posts the jigsaw result must now build the new runnable with kind 13. That call site still needs a look.

The guard has to keep its meaning. The result must not show if a newer game has replaced gameId, if the puzzle isn't finished, or if the end state has already been handled. In the new home the case reads gameStarted and getFormattedString, so JigsawView probably needs matching names, and I need to confirm that gameStarted carries the same meaning gameOver did. A test should finish a jigsaw and check that the won result appears with the seconds. It should also start a new game before the delayed step runs and check that nothing shows.